The history data-access classes use names that say nothing true about the data they handle. In FileHistoryDao, a FileHistory parameter and the local variables that hold histories are called `packname` and `packnames`. The string read from the "phonenum" preference is called `companyName`, even though it is a phone number used to filter rows by `phoneNumber`. The other history DAOs share these names. Anyone reading or changing these queries has to work out what each variable really holds. I want names that state their meaning, with no change in what any method stores, queries or returns.

At present FileHistoryDao reads the current user's number from preferences under the key "phonenum" in every query method. Those methods are getAll, getAllToday, the two count methods, getLastContent and getLastTime, and each stores that number in a local called `companyName`. It is then bound to the `phoneNumber=?` placeholder. The add method takes a FileHistory named `packname` and copies its id, content, filePath, createTime and phoneNumber into ContentValues. The list-building methods gather FileHistory objects into `packnames`, using a reused `packname` variable. None of these names describe the values. A company name is not a phone number, and a file history is not a package name. These names probably came over from some earlier DAO built around package names, and nothing in this class needs them.

The fix is purely a rename. `companyName` becomes `phonenum`, which matches the preference key it is read from. `packname` becomes `history` and `packnames` becomes `histories`. I considered `phoneNumber` for the preference value, but getAll and getAllToday already declare a local `phoneNumber` inside their cursor loops for the column value. Reusing that name would shadow or clash with it, so matching the preference key is the cleaner choice. I also considered pulling the repeated preference lookup into a helper, since six methods do the same thing. That goes beyond a naming cleanup, so I leave the structure as it is.

Behaviour has to stay exactly the same. The SQL strings, the bound argument order (`phonenum` before `zeroTime` in the today queries), the column list, and the order of the FileHistory constructor arguments (id, content, createTime, filePath, phoneNumber) all stay untouched. The existing quirks stay as well. ORDER BY rides inside the selection string. The "today" filter uses a strict `createTime>?` against a "yyyy-MM-dd 00:00:00" string, so a row stamped exactly at midnight is left out. Comparison is by text order. The comments that describe these quirks still apply and remain.

Java renames carry one risk: a new name colliding with an existing local or field. In the loops, the cursor locals are `id`, `filePath`, `content`, `createTime` and `phoneNumber`, so neither `history` nor `phonenum` collides. `phonenum` differs from `phoneNumber`, and the compiler would catch any slip. The parameter rename in add does not change the method signature callers see, because Java parameter names are not part of it. So no call sites outside the class need to change.

The same naming problem exists in IncidentHistoryDao, SentimentHistoryDao and SenTimeTypeDao, so those should be renamed alongside. In IncidentHistoryDao and SentimentHistoryDao the list becomes `histories` and the preference value becomes `phonenum`. IncidentHistoryDao already uses `incidentHistory` for its row object, so that name stays. In SenTimeTypeDao the parameter of find and add is a SenTimenType, so `sentimentType` reads better there than `history`. Other DAOs in the project probably share the pattern and still need a look, so that the naming ends up consistent.

No new test logic is needed, but the existing behaviour is worth pinning down so the rename can be shown to be neutral. A test should insert a FileHistory through add and confirm getAll returns it with each field in the right slot. It should check that rows under a different phone number are filtered out, and that getAll returns rows newest first. It should also check that getAllToday and the today count exclude rows from before midnight.